The splash screen's runtime-permission code refers to the permission library and the support library through single-letter names: a class `d` with a method `d(...)`, result fields `a` and `b`, and `android.support.v4.content.d.b(...)`. What these mean is unclear. They probably do not match the public API of those libraries, so the screen is hard to read and fragile to build. The same pattern appears in several other screens. The splash screen should use the libraries' documented names, such as `RxPermissions` and `ContextCompat.checkSelfPermission`. Its behaviour should not change: location and phone-state permissions are requested and handled per permission, as they are now.

SplashActivity builds a permission helper of type `d` in onCreate. In requestRuntimePermissions it calls `d(permissions)` on that helper for ACCESS_FINE_LOCATION and READ_PHONE_STATE, throttles the stream with throttleFirst at 2000 ms, and receives results of type `b`. The code compares `a` against the permission string and treats `b` as the grant flag. A READ_PHONE_STATE result always calls initDeviceId, whatever the outcome. A location result starts location when granted and shows the location_error toast when not. initDeviceId checks READ_PHONE_STATE itself through `android.support.v4.content.d.b`. None of these names says what it does, so a reader has to infer meaning from how each value is used.

I'll map each name to the library's public equivalent. `d` becomes RxPermissions. The stream method becomes requestEach, because the handler needs a separate result for each permission along with its name. request would give only one combined boolean, and the phone-state branch could no longer run initDeviceId independently of the location outcome. The result type becomes Permission, with `name` and `granted` in place of `a` and `b`. The self-check becomes ContextCompat.checkSelfPermission. I could drop the library and call the framework permission APIs directly. That would change the request flow and the onRequestPermissionsResult plumbing, though, and the other screens would then behave differently. Keeping the library and only renaming leaves the logic exactly as it is.

The edge cases need to stay as they are. throttleFirst still drops any further emissions in each 2000 ms window. The saved device id still short-circuits initDeviceId. A denied phone-state permission still reaches initDeviceId, which then relies on its own check. The other screens need the same renames: CityFragment and SelectAreaActivity use requestEach with Permission. PlayZhiBoActivity uses request with an rx.Subscriber, and also needs ContextCompat and Nullable in place of `ag`. CityFragment's base class also gains a view type parameter. The build configuration probably needs a look, to confirm that the RxJava 1-based RxPermissions artifact these package names point to is declared.

A test should check that each permission result reaches the right branch. A granted location result starts location, and a denied one shows the toast. A phone-state result calls initDeviceId both when granted and when denied. initDeviceId should read the device id only when checkSelfPermission reports PERMISSION_GRANTED and no id is saved yet. A test should also check that the project compiles against the declared library versions.